The offline settings and cache screens cannot get everything they need from the offline repository. They have no way to ask whether a background download is in progress, to switch offline mode on or off, to bring the shown sync state in line with whether a cache is actually kept, or to learn how large the downloaded cache is. Screens need these to show accurate status and let users manage offline data.

Today OfflineRepository exposes the current OfflineSyncStatus from syncStateStore and whether a cache exists via offlineDao().isEmpty(), but nothing more for the screens. Callers, such as the new CacheStatus class, end up checking "status is SyncProgress" themselves. I want the repository to answer "is a download running" in one place. Toggling offline mode belongs next to isOfflineAvailable, so I'll add a setter that delegates to a new OfflinePreferences.setOfflineModeEnabled. I'll map the sync state to the cache's presence: Completed while a cache is available, Idle once it is gone.

The refresh helper has to leave a running sync alone. Otherwise it would overwrite SyncProgress with Completed or Idle in the middle of a download, so it only writes when no download is running. For the cache size I'll read the database file's length from openHelper.readableDatabase.path, falling back to 0 when the path is null. File.length() already returns 0 for a missing file. Opening the readable database is probably acceptable here, but how often screens call it still needs a look. Tests should pin down that refreshSyncStatus leaves SyncProgress untouched, gives Completed with a cache and Idle without one, and that setCacheEnabled is read back by isOfflineModeEnabled.